The order screens import shared components under aliases such as AlzaModalBottomSheetLayout, MappedStateFlow and LocalAlzaColors instead of their real names. This makes them harder to read and search. The screens should use the components' actual names, with no change in behaviour.

In this file, SplitOrderScreen imports ConfirmationScreens.BottomSheet under the alias AlzaModalBottomSheetLayout and calls it by that name. Its onDismissRequest dispatches SplitOrderIntent.OnCancelClicked. The alias hides the real component, so someone looking for BottomSheet usages misses this call site. The same habit shows up in the dropshipment cancel, manuals and order cancel screens, with aliases for MappedFlow, LocalColorTheme, LocalTextTypography, Button, OnlyText, ButtonStyle and the mvi result types. I want to clean all of them up together so the module is consistent.

The fix here is to import BottomSheet by its real name and call it directly. The arguments and the dismiss intent stay exactly as they are. One thing to check in each file is that dropping an alias does not clash with another import of the same simple name. Button is the likely case, since a Compose material Button import would collide. It is worth grepping for any other name that was only visible through an alias. Nothing changes at runtime, so a successful compile, plus any existing screenshot or UI tests for these sheets, should be enough to confirm it.